The "My" screen fragment still depends on the old application-class user holder, the support-library Fragment, and the old location of the network helper. Related screens are being moved off these, so this fragment needs to follow. It also builds the avatar URL from a server address written inline, which other screens repeat. The fragment should read and clear the logged-in user through the same shared place as the rest of the app, take the image base URL from one common setting, and use the AndroidX Fragment. Its login gating, logout order and requests must stay the same.

Today MyFragment extends android.support.v4.app.Fragment and imports NetRequestUtil from the util package. It asks RollingApplication.getUser_2() whether someone is logged in. In init it hides the name and shows the login prompt when there is no user. Otherwise it fills the name, loads the avatar from a hard-coded server prefix joined with getImageUrl(), and calls requestMyMoney. The head image, wallet and all-task entries each show a "请登录" toast when there is no user. Logout calls requestExitLogin, clears the saved login JSON, calls RollingApplication.setUser(null), and opens LoginActivity.

The need comes from the wider restructuring. The current user is moving to a holder in the bean package, MyConstant, with getUser and setUser. NetRequestUtil is moving to an http package. Fragments are moving to AndroidX. PersonHeadImg, RegisterActivity, TaskFragment and LaundryFragment are already being moved the same way. If this fragment kept the old calls, it would probably break the build once the old imports go away. Worse, it could read a different user than the one RegisterActivity now stores through MyConstant.setUser. That would make the "My" tab show a logged-out state after a successful registration.

I'm swapping each call one for one instead of adding a local wrapper or caching the user in a field. Every other screen reads the holder directly at the point of use. A cached field would go stale after logout, and after PersonHeadImg changes the image URL in place. The inline avatar prefix goes to Constant.IMGURL in the entity package, as PersonHeadImg now does. Two screens then share one definition and no longer repeat the literal, so a server move means one edit. I'm leaving the request strings alone. "API|ExitLogin|" still gets the login name and "API|EndMoney|" still gets the user ID, so the server-facing protocol doesn't change.

Order at logout matters. requestExitLogin reads getLoginName() from the holder, so it must run before MyConstant.setUser(null). Otherwise it would hit a null user. I keep the existing sequence and update the comment to say getUser instead of getUser_2. The null checks in init and the three click branches stay as they are, just pointed at the new getter. requestMyMoney is still only reached from the non-null branch of init, so it never dereferences a missing user. The empty-URI trick for showing the default head icon when logged out is untouched.

Outside this file, every remaining caller of RollingApplication.getUser_2 or setUser needs to move too. So does every import of the old NetRequestUtil and the entity UserInfo. Only when none are left can the old accessors be dropped. The AndroidX Fragment import also probably assumes the hosting activity and fragment manager are already on AndroidX, which needs checking in MainActivity and the build configuration. LogUtil and SharedPreferencesUtil stay in util and are unaffected.

A test should cover a few things. With no user set, init shows the login text and hides the name, and each guarded click shows the toast instead of starting an activity. With a user set, the name text matches getChinaName(), the avatar request uses the shared image prefix plus getImageUrl(), and the money request carries the user ID. On logout, the exit request carries the login name captured before clearing, the holder ends up null, and the saved login JSON is empty.